The reader integration opens the home screen and the magazine profile screen with intent extras typed as bare string literals: "TAB_MENU_ID_EXTRA", "EXTRA_ISSUE_VIEW" and "EXTRA_OPEN_READER". If a key is renamed or mistyped on either side, the screen gets nothing and nothing flags it, whether at compile time or at runtime. The analytics tracker is also imported under an alias, AnalyticsLogger, which hides its real name and makes usages hard to search for. The keys should come from one source shared with the receiving activities, and the tracker should appear under its real name.

Right now `libraryIntent` builds a `HomeActivity` intent and puts `R.id.menu_read` under a literal tab key. The magazine-profile launcher puts an `IssueRecyclerItem` built from just the issue and publication ids under a literal view key. It adds the open-reader flag only when `openReader` is true, so when `openReader` is false the extra is absent rather than false. Both activities read these keys too, so each key is written in two places that nothing ties together. I'll reference `HomeActivity.TAB_MENU_ID_EXTRA`, `MagazineProfileActivity.EXTRA_ISSUE_VIEW` and `MagazineProfileActivity.EXTRA_OPEN_READER` instead. I still need to check that those constants exist on the activities with exactly the current string values, or define them there, so the reading side stays compatible. Any other callers that still pass the raw strings should probably switch to the constants as well.

I'm keeping the conditional put of the open-reader extra as it is, so behaviour is unchanged. I'm only changing where the key comes from. I considered a small central keys object, but the keys belong to each activity's contract, so placing them on the activity companions reads better.

For the tracker, I'm dropping the `as AnalyticsLogger` alias and calling `AnalyticsTracker.trackEvent` directly in the CTA click tracking. The same alias exists in `MagazineProfileInteractorImpl`, along with a comment naming it, so both should be updated to keep the name consistent. A test should launch each helper and assert that the resulting intent carries the extras under the activity constants, and that the open-reader extra is missing when `openReader` is false.